The take-order dialog misbehaves in three cases. When an order is cancelled remotely, the dialog closes but the voice prompt keeps playing. When an appointed order's time runs out while an accept is already counting down, a second accept fires. And when rejecting an order fails, the status title does not say so. All three should behave correctly.

In the cancel-push handler, once oid and serviceType match the current order, the code shows a toast and calls handleResultCode(7003), which closes the dialog. Nothing stops the speech there, so the announcement goes on after the dialog is gone. I'll call stopSpeaking2() before handleResultCode, the same way the non-appointed timeout branch stops speech before dismiss. In the timeout branch, an appointed order always calls takeOrder2(). If countdownSubscription is still active, a take request is probably already in progress, and calling again would send a duplicate request. So I'll only call takeOrder2() when the subscription is null or unsubscribed. Guarding at the call site keeps takeOrder2 itself unchanged.

In the reject-failure callback, showError sets the tip but the status title never says "拒单失败". The comment there already assumes the status title is set, so I'll call showStatusText("拒单失败") before handleResultCode(code).

Tests should check three things: a cancel push stops speech, a timeout during an active countdown makes no second take call, and a failed reject shows the new status text.